The home screen misbehaves in two ways. The expanded bottom sheet's full-screen background can break layout, likely crashing when the sheet opens. The questionnaire is fetched only after it has already been handled, so new users never see it. Both should work: a full-screen background, and a questionnaire shown only while still unhandled.

In HomeFragmentCallback, when the sheet expands, I set the background view's layoutParams to a plain ViewGroup.LayoutParams sized to the display's width and height. The background probably sits inside a ConstraintLayout, which expects its own LayoutParams subclass on its children. A generic instance can fail when that parent lays out. Building ConstraintLayout.LayoutParams with the same width and height keeps the full-screen sizing and gives the parent the type it expects. I should still confirm that the background's parent really is a ConstraintLayout and that the import is present.

In the visibility branch, the questionnaire fetch requires mainViewModel.isQuestionnaireHandled to be true. The comment says the same: "already set". That is backwards. Once the flag is set, the app keeps re-fetching, and before it is set, nothing is ever fetched. I negate that one condition and fix the comment. The other guards stay as they are: no showing ownDeeDialog, no shown announcement, and the section visible. A test should check that the fetch happens only while the flag is false and all the other guards pass.